The React view inside this fragment is wired to its activity backwards. On resume it is cut off from the activity, and on pause and stop it is connected. So the view lacks its host exactly while visible and holds on to it while in the background. Separately, entering the web view crashes when the fragment has no activity at that moment. Both should behave correctly.

Right now viewOnResume calls markRendered and then detachActivity on mReactView, while viewOnStop and viewOnPause call attachActivity. The doc comment even describes this inverted pairing. That is backwards for a lifecycle binding: the view should hold the activity only while the fragment is in the foreground. I swap the calls so that resume attaches and pause and stop detach. I also fix the comment so it no longer documents the bug. markRendered and markIdle stay where they are, and the null guards on mReactView are unchanged. Pause and stop both detach, so detach may run twice in a row. I should check that detachActivity tolerates a repeated call.

In the block that builds the web view config, the code already guards getReactActivity() when reading the title. It then calls onEnterWebView() unguarded, and the comment admits this throws a NullPointerException. I wrap that call in a null check and update the comment to say it is skipped. The call either fires with an activity or does not fire at all, and nothing is retried later. Tests should pin down that resume attaches while pause and stop detach, and that a fragment with no activity reaches that path without throwing.